When I stop casting a live stream to a DLNA renderer, nothing tells me whether the disconnect worked, and the cast session stays set even after a successful stop. A successful stop should clear the session, refresh the cast button and confirm it; a failed stop should say so.

Right now the stop path cancels any earlier playJob, launches a new one on liveRoom, and wraps dlnaDiscovery.stop(renderer) in runCatching, so any outcome is ignored. The Boolean that stop returns is thrown away, castSession is never cleared, and the button keeps showing the casting state. I'll chain onSuccess and onFailure onto the existing runCatching rather than rewrite it as try/catch, which keeps the change small. When stop returns true, I clear castSession only if it is still the same renderer (an identity check), so that a session started during the stop isn't wiped. Then I call updateCastButton and show the disconnected toast. When it returns false, I show the failure toast and keep the session.

runCatching also catches CancellationException, and a newer stop cancelling playJob would raise one. That case must stay quiet, so onFailure skips it and only toasts on real errors. The two new strings, live_cast_disconnected and live_cast_disconnect_failed, need entries in the string resources. A test should cover four things: a true result clears the matching session and toasts, a false result keeps the session, a thrown error toasts the failure, and cancellation shows nothing.